When a cap model is baked, it reads the ancientcap and basiccap item model JSON from the resource manager, but the readers wrapped around those resource streams are never closed. Each bake leaks open resource streams. The readers should be released once parsing finishes, and read or parse failures should still abort baking as they do today.

Right now the bake method opens two InputStreamReaders over resources fetched through method_14486 for ancientcap.json and basiccap.json. It hands each reader straight to class_793.method_3437 to parse RUSTYCAP_2D and DYNOCAP_2D, and then drops them. Nothing closes the readers or the streams underneath, so every bake probably leaves resource handles open until garbage collection gets to them. The existing catch of Throwable rethrows as a RuntimeException, and I want to keep that.

Moving both readers into a try-with-resources header fits better than adding a finally block with explicit close calls. The readers close in reverse order whether parsing succeeds or throws. If the second resource lookup throws, the first reader still gets closed. A failure during close also lands in the same catch and aborts baking. The parsing lines themselves only change to use the named readers. A test would be hard to pin down here, so the main things to check are that baking still produces both models and that a missing resource still surfaces as a RuntimeException.